This composable content class is written against composer and unit types that are not the real Compose runtime and Kotlin ones: ComposerScope, ComposerImpl and KotlinUnit. Because of that it cannot build or run against the actual androidx.compose.runtime library. It should work directly with the library's Composer and return Kotlin's Unit, keeping the same skip and remember behaviour. Then the chart section composes correctly alongside the other screens that are being moved onto the real runtime API.

In ChartSectionContent.invoke, the composer argument already arrives typed as Composer. The scope argument, though, is cast to ComposerScope and then to ComposerImpl. The code calls shouldExecute(composeFlag, needsCompose) with the int flag first, reads ComposerScope.Companion in the two remember blocks, and returns KotlinUnit.INSTANCE. None of those match the real runtime API. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap, not just the type names.

I'll retype scope and impl as Composer and keep the existing local variables, so the remember blocks and skipToGroupEnd stay untouched. I'll reorder the shouldExecute arguments, switch the companion reference to Composer.Companion, and return Unit.INSTANCE. The alternative would be a thin adapter type that keeps the old names. I don't want that: the sibling classes (ComposableLambda2, PracticeDetailContent, CacheScreensKt) are getting the same treatment, with Composer, Unit and the reordered shouldExecute, so this file should match them. I'll add the same import block as ComposableLambda2, even if Function1 and Function2 probably go unused here.

The skip rule itself, (flags & 17) != 16 with bit 0 passed as the flag, must stay exactly as it is. The argument swap is the one spot where a silent mix-up could happen. The comparison of the remembered value against key still needs a look, to confirm that key really is the runtime's empty sentinel. A test should check three things: with flags 16 the body is skipped via skipToGroupEnd, with flags 17 or 0 it executes, and the result is Unit.INSTANCE.